In the customer management list, pull-to-refresh comes back whenever a load finishes, even while the user is searching. It should stay disabled in search mode and return only for the normal list, because a refresh gesture during a search produces confusing reloads.

Today showProgress(false) in CustomerManagementListFragment hides the full-screen bar, stops the swipe spinner, clears the list's loading state and then unconditionally calls refreshLayout.setEnabled(true). Whatever state the fragment is in, the end of any load re-enables pull-to-refresh. When a search is running and its results come back, that undoes any earlier disabling of the refresh gesture. The fix is to enable refresh on hide only when customerState differs from DEFAULT_CUSTOMER_STATE. In this fragment that value probably marks search mode, and that reading needs confirming where customerState is set. Gating it here is better than re-disabling it after every search callback, because the hide path is the one place that turns refresh back on.

The show branch already disables refresh in some cases, and I leave it alone. I update the Javadoc to say hiding enables refresh outside search mode. CustomerListFragment has the same showProgress logic and needs the identical change. A test should cover three things. In search state, hiding progress leaves refreshLayout disabled. In any other state, hiding re-enables it. In both states the spinner and list loading are still cleared.